In the flight results list, a recycled row for a flight whose outbound or inbound carrier has no logo URL keeps showing a logo from whatever flight used that row earlier. A still-pending logo load from the earlier flight can also land on the row after it is rebound. Rows without a carrier logo URL should show no logo, so users don't see the wrong airline next to a flight.

In onBindViewHolder, FlightListAdapter starts a Picasso load into carrierImgOutbound or carrierImgInbound only when getOutbound_carrier_image_url() or getInbound_carrier_image_url() is non-empty. When the URL is empty, nothing happens. RecyclerView reuses view holders, so the ImageView keeps the previous flight's drawable. Also, any Picasso request still targeting that view keeps running and can finish later, putting the old carrier's logo onto the new flight. The fix goes in the empty branch for each leg. There I cancel any Picasso request on that ImageView and then clear it with setImageDrawable(null). Setting the drawable alone isn't enough, because a late-arriving request would overwrite it.

The people, friend and friendship-request adapters get the same treatment, but they fall back to the ananymus drawable. For flights there is no placeholder carrier image, so an empty view is right. The null case stays as before: isEmpty() on a null URL would still throw, and the comment says so. A test should rebind a holder first with a flight that has a logo URL, then with one whose URL is empty. It should check that the ImageView ends up with no drawable, for both the outbound and inbound views.